The date filter sheet's binding names its cards allTimeCard, pastDayCard, pastMonthCard, pastWeekCard and pastYearCard. That is out of step with the naming convention being adopted across the app's views, where the component type comes first. The five cards should instead be exposed as selectableCardAllTime, selectableCardPastDay, selectableCardPastMonth, selectableCardPastWeek and selectableCardPastYear. This makes references consistent and easier to find, and the sheet should behave exactly as before.

Right now DateFilterSheetBinding holds the rootView LinearLayout and five public SelectableCardView fields named by the time range with a trailing "Card". The card filters binding is getting the same treatment: cardView, compactView and slimView become cardCardView, cardCompactView and cardSlimView. So this is a convention cleanup, not a bug fix. I want the type-style prefix first, so the date sheet fields become selectableCardAllTime, selectableCardPastDay, selectableCardPastMonth, selectableCardPastWeek and selectableCardPastYear. The private constructor keeps its parameter names and order, and only the field assignments change. Whatever builds the binding should then keep passing the cards in the same positions, though I should confirm that the lookup by id in the bind method is updated to match.

The real work is outside this class. The layout's view ids have to use the new names. Every caller that reads allTimeCard, pastDayCard and the rest, probably the date filter sheet's fragment or dialog that wires click handling and selection state, has to move to the new names, or it will no longer compile. I need to make sure each card still maps to its own range and that past month and past week don't get swapped. A test should open the sheet, tap each card and check that the matching date range is applied and that only that card shows as selected.